In the end-turn check that lists what the player can still buy, the set of buyable pieces uses the same name as the helper that turns a piece into its display text. The mapping line is hard to read and its call may not resolve as intended. The set and the helper should read as clearly different things, with the same output.

The function gathers build options from every region through BuildPlanner.options and keeps the pieces whose payment is not null in a set. It then filters PieceType.entries against that set and maps each entry through named(it) to get its label, followed by heroes and wonders and then the great wonder. The set is a local val called named, so the line "filter { it in named }.map { named(it) }" uses one word for two different things. A reader has to stop and work out which one is meant. Kotlin may also try to treat the local set as the callee, which probably breaks compilation or at least makes the code fragile.

I'll rename the local to buyable, which also says what the set holds, and leave the named helper alone. Renaming the helper would touch more call sites. The filter on payment, the toSet step and the ordering (PieceType declaration order, then heroes and wonders sorted by name, then the great wonder) stay the same. A test should check that a buyable piece appears with its proper label, that it appears only once when several regions offer it, and that the output order is unchanged.